Callbacks written as anonymous subclasses of a generic abstract reporter class, such as `new RtcMessageCallback<Foo>() {...}`, fail in ApiClient. The response type is never found, so the request ends in the error path instead of reaching the callback. These callbacks should get a typed result, as direct interface implementations already do.

ApiClient finds the response type T by reading the callback class's generic interfaces and casting the first one to a parameterized type. If the concrete class declares no interfaces, it falls back to the interfaces of the superclass. That fallback covers an anonymous subclass of something like MeetingRoom.EnterRoomTask, because that class names Reporter<X> with a concrete X. It does not cover an abstract generic base such as the new RtcMessageCallback<T>. That class's interface is Reporter<T>, so the type argument is only a type variable. The real argument sits on the anonymous class's generic superclass, RtcMessageCallback<Foo>.

So when the class itself lists no interfaces, I first check getGenericSuperclass(). If it is a ParameterizedType, I use it as the type to read. Otherwise I keep the existing superclass-interfaces fallback, so EnterRoomTask-style callbacks behave as they do now. A plain non-generic superclass such as Object is not parameterized and still takes the old path. Raw callbacks still end in the catch.

Tests should cover three cases. An anonymous RtcMessageCallback<Foo> should resolve Foo. An EnterRoomTask subclass should still resolve its type. A raw Reporter should still fail into the catch.